The vacancy search results screen and the similar-vacancies screen are two near-identical activities. Each carries its own copy of the layout setup, data loading, pull-to-refresh, ads and the inline match (apply) flow. Any fix to matching or paging has to be made twice, and the two copies already differ slightly. The wish is for the results list to share the similars screen's behaviour instead of duplicating it.

Similars keeps its views, adapter, the current vacancy and the vacancy list in private fields, and loadLayout and loadData are private. A subclass can't reach any of them. So List reimplements the whole interface set itself: refresh listener, click listener, IMatch, publicity listener, cancel listener, the API callback and the item listener. I want List to extend Similars and override only what differs, such as the title, the data source and the toolbar menu.

Making everything public would work, but it's broader than needed. I'll widen to protected only what List must touch: info, swipe, progress, adapter, vacancy and vacancies, plus loadLayout and loadData. Content, recycler, manager, filter and publicity stay private. One catch is that Similars.onCreate probably sets Similars.instance, so List needs to stop that from taking over the handle the similars screen keeps. That still needs a look. The other Similars variant in the project needs the same widening. A test should check that the list loads, refreshes and resumes an interrupted match through the inherited code, and that Similars.instance is still the similars screen.